The Article model is hard to read and review. Its constructors, hashCode, the URL-path helper and the static placeholder setup use names like i, j, z, str5, list2, localDateTime3, d2, c and now2. A reader has to count parameter positions to tell which value becomes which field or which partial hash covers which fields. That makes serialization and equality bugs easy to miss. Every local and parameter should carry the name of what it holds, with behaviour left exactly as it is. The same naming cleanup is under way in the neighbouring model classes.

Article has two constructors. The four-argument one builds the placeholder: empty strings, id 0, type ARTICLE, null gallery and related, and the four times from the caller. The twenty-one-argument one is the serializer's entry point. Its first int is a bitmask of which elements were decoded. If any bit of 122879 is missing, it calls throwMissingFieldException and then throws null. Otherwise it copies the values, except that isLiveNews (bit 8192), cacheUpdatedAt (131072), gallery (262144) and related (524288) fall back to 0 or null when their bit is clear. Every one of these parameters is named by type and position, so matching them to fields means counting.

I name each parameter after the field it fills: id, type, category, through related. I call the mask seen1, since it records which elements were seen. Because the parameters now shadow the fields, every assignment has to go through this. The existing code already writes this.x = ..., so that is safe. The conditional fallbacks keep their exact shape and compare against the same constants. Only the operand names change. The argument order stays the same, which matters because the generated deserializer probably calls this constructor positionally. I'll check that caller but leave it untouched.

hashCode is the worst part to read. It builds a running value through util.HashCodes.add with intermediates named hashCode, d, d2, d3, d4, c, hashCode2, i2 and i3. I rename each intermediate to say how far the fold has got: hashToId, hashToCategory, hashToSubheadline, hashToUrl, hashToAuthor, hashToIsLiveNews, hashToUpdatedAt, hashToCacheUpdatedAt and hashToGallery. The accumulator for the last field becomes relatedHash. The locals that cache fields for null checks take the field names: type, tag, image, authorImage, cacheUpdatedAt, gallery and related. Reads of the fields that are not cached still use this., so the shadowing cannot change which value is read. The arithmetic and the order of folding stay exactly as they are. The odd "if (embed) embed = true" step is unclear but has no effect, so I keep it rather than mix a logic edit into a rename.

Two smaller spots get the same treatment. In the URL helper, the list from parsedUrl.pathSegments() becomes pathSegments. In the static initializer, now, now2 and now3 become createdAt, onlineAt and updatedAt, which matches the parameters of the placeholder constructor they feed. The fourth time is still passed inline from LocalDateTime.now(), and each checkNotNullExpressionValue keeps its "now()" message.

I considered going further, for example replacing the magic masks with named constants or reshaping hashCode into a plain loop. I decided against it here. The serializer and descriptor depend on these bit positions. A pure rename can be checked by eye, while a structural change would need its own careful review. The matching renames in Headline, Category and the OneSignal tag handler follow the same rule.

A test should pin down that nothing observable moves. Two Articles built with the same arguments must still be equal and hash the same. A fixed Article should hash to the value the current code computes. Deserializing input that omits isLiveNews, cacheUpdatedAt, gallery or related should give 0 or null for those fields, even when a value is passed in the matching parameter. Input missing a required element should still fail through throwMissingFieldException. The placeholder should still have id 0, type ARTICLE, empty text fields and null gallery and related.